Several places cast or type values as the concrete `DerivedSnapshotState` class when all they need is a derived state's value and identity. This ties callers to one implementation and breaks if another derived-state implementation reaches them. These sites should depend on the public `DerivedState` abstraction from androidx.compose.runtime.

In the lazy-list case of `ActionTask3`, `arg1` is cast to `DerivedSnapshotState` only to call `getValue()`, and the result is then cast to `ContentSlotBinder`. The same narrow cast shows up elsewhere. `SingleValueState` reads a delegate's value through it. `ThemedTextPaint` declares its `shaderRef` field with that type. `MultiActionTask` casts `arg1` to it. `TaskDispatcher` uses an `instanceof` check on it before pruning `derivedStates` entries. None of these sites need anything beyond the value read (or, in the dispatcher, the identity check), so the `DerivedState` interface from `androidx.compose.runtime` is enough.

I am swapping the type at each site and adding the import, not adding adapter wrappers. The dispatcher case needs care. With `instanceof DerivedState`, any derived-state implementation now has its entries removed once no observation of it remains. Before, only the concrete class was handled, so this widens the behaviour. Other files probably reference the concrete class too and still need a look. A test should check that a derived state supplied through the interface is read correctly in the lazy-list path, and that its `derivedStates` entries are dropped only after its last observation goes.